Polyline geometry sits in the core model package, and Google's encoded polyline text is read through several differently named entry points: fromGoogleEncodedString in some places, fromProtocol in others, and encodePoints for writing. We want one polyline type in the shared geo commons package, next to LatLonE6, with a single decode/encode pair. That way the GTFS, trip-plan and taxi code all parse shapes the same way.

Today DefaultShapeRepository builds each Shape2Entity by calling Polylon.fromGoogleEncodedString with a length of -1.0f and the shape's encodedShape string. It imports Polylon from com.cytadex.core.model.geo. The shape-segment repository and the trip-plan converter use the same factory, and the taxi config parser calls fromProtocol for what is the same Google format. Because LatLonE6 already lives in com.cytadex.commons.geo, the polyline type belongs there too, with one decode(length, text) entry point. I am choosing a move with a rename over keeping the old names as aliases. Aliases would leave two spellings in use, and the old package would linger.

Here the edit is just the import and the call. The -1.0f still means "length unknown". Every other caller needs the same switch: Polyline imports, codecs and DAOs, and LatLonE6.encode in place of encodePoints. Any remaining core.model.geo.Polylon references still need a look. A test should round-trip encode/decode and check that the five-decimal precision and the length value carry over unchanged.